On the interest-free list screen, switching between the waiting, passed and rejected tabs and then coming back to one should still show that tab's own rows. A single "refreshInterestFreeList" broadcast should reload each of the three lists exactly once. Today a page built a second time probably loads again and listens for the refresh a second time, so coming back to a tab leads to duplicate requests and duplicate handling. I want the pager to keep each page once it is built, and a test that pins down both the per-tab rows and the one-load-per-list refresh.

NoPreloadViewPager wraps whatever adapter it is given in a CurrentOnlyAdapter and hands that to ViewPager. It sets no offscreen page limit, so ViewPager's default applies and a page that scrolls far enough away can be torn down and built again later. InterestFreeListFragment registers its refresh receiver when its page is built. A rebuilt page therefore loads its list again and registers a second receiver, and one refresh broadcast then triggers more than one load for that status.

I could make the fragment unregister when its page is destroyed and register again on rebuild. That would still mean a fresh load every time the user returns to a tab, and the app's pages are written on the assumption that they are built once. Keeping every page alive fits that assumption. So in setAdapter, for a non-null adapter, I set the offscreen page limit to adapter.getCount(), and I add a comment saying why. With a null adapter nothing changes. There are only three tabs here, so keeping all of them alive should cost little.

The test clicks rl_waiting, rl_passed, rl_rejected and then rl_waiting again, and checks the date range of the matching row each time. The fourth click is the one that returns to an already-built page. To check what is actually on screen, I idle the main looper, draw the decor view onto a bitmap so the pager's scroll has taken effect, and then read the child whose left edge equals the pager's scrollX and whose width is above zero. Then I note how many LIST requests have been sent so far, broadcast the refresh, and assert that the new requests have statuses 1, 2 and 3, once each.

For that I need a request wait that handles chains of requests. A reply handled on the main looper may send further requests. The private answered() in HomeTest idles only once, after the dispatcher drains, so it can miss those. I move answered() into JobTestBase as a public static helper. Inside waitFor it returns false while any call is running or queued; otherwise it idles the main looper and checks again that nothing new was started. HomeTest then drops its own copy and its OkGo import.